In BarChartView's measuring loop, the local holding each bar's secondary value label is named `value2`. The name says nothing about what it is and reads like a throwaway. It should get a descriptive name so the bottom-height calculation is easier to follow. Behaviour must stay exactly the same.

The loop goes over every bar wrapper. It takes the bar's `barValue` and `barSecondaryValue` views, but only when they are not GONE. It adds their measured heights, treating a missing view as 0. It keeps the largest sum in `bottomHeight`. It also tracks the largest top margin of the bar's layout params. The primary label is held in `value` and the secondary one in `value2`. That number suffix hides the fact that the local mirrors `barSecondaryValue`. A reader has to look back at the assignment to see what it means.

I am renaming it to `secondaryValue` to match the property it comes from. I am not renaming `value` to something like `primaryValue`, because `value` already reads clearly next to `barValue`. The local appears in only two places inside this loop, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing measurement tests should still pass unchanged.